The app-link tests only check the happy path: a hikeapp://trip/<id> link opens that hike's details. Two other ways users reach the app from a link have no coverage. One is a trip link for a hike the server doesn't know, which should show the internal-error message and neither hang nor crash. The other is the web site's login link, which should open sign-in carrying the link's token. The existing test also builds the activity directly, so it would still pass if the manifest stopped routing these links to the app. Extend the tests to cover all three cases.

Today the test class has one case. It builds a VIEW intent for hikeapp://trip/101 and hands it straight to Robolectric.buildActivity on MainActivity. It then polls the main looper, up to 200 times with 50 ms sleeps, until the NavController reaches hikeDetailsTabsFragment. Last, it checks the arguments and that the hike landed in the database. Because the intent is given directly to MainActivity, the manifest's intent filters play no part. A broken or missing filter would leave the test green even though a tapped link would never reach the app.

I want the test to go through the same routing the system uses. I'll add the BROWSABLE category, as the system does for links tapped in a browser or another app. Then I'll ask the package manager to resolve the intent and assert that it resolves to MainActivity before launching. This should work under Robolectric, which probably reads the merged manifest's filters. If resolveActivity returns null, the test fails with a null dereference rather than a clean assertion. That is still a failure in the right place, so I'll accept it.

The polling loop is about to be needed three times with different conditions, so I'll pull it into a helper that takes a BooleanSupplier. The helper keeps the same bounds and ends with assertTrue on the condition. I'll also move the link-opening steps into a shared helper. That way each test reads as "open this URI, wait for this state, check this". The existing trip test keeps its assertions on HikeDetailsTabsFragmentArgs and the stored hike.

For the unknown hike I'll use id 99999. I'm assuming the stub server answers with an error for it. That should be checked in StubServers, since the test is meaningless if the stub happens to serve some hike for any id. The expected outcome is that R.string.internal_error appears somewhere in the window. Asserting on visible text is what the user actually sees, and it doesn't tie the test to whether the error comes as a dialog, a snackbar or a fragment. The Views.texts helper in testsupport gathers the texts under the decor view, and I still need to confirm it walks the whole hierarchy. If the error is shown in a separate dialog window, text gathered from the activity's decor view may not include it. I'll have to check how the app presents it.

For the site login link I'll open the https URL with a /login/abc123 path. The test waits until the nav destination is in_fragment_2, which is the sign-in destination's id in the graph even though the name is unclear. It then reads the token through SignInFragmentArgs. The https filter probably has a host and path pattern in the manifest. The resolve assertion covers that. If the filter requires autoVerify, that may need checking, but resolution under the test runner shouldn't depend on it.

No production code should need to change if the app already handles these links. The test pins down three things. Each link resolves to MainActivity through the manifest. An unknown hike surfaces the internal-error text rather than hanging. The login token arrives intact in the sign-in arguments.